In the community conversation screen's item click handler, the state-4 flag is called `z`, which says nothing about its meaning. Several other screens name the same flag differently (finished, failed, done, showDelete, longClickDel), which is inconsistent and misleading. The variable should be named for what state 4 means, an anonymous moment, so readers can follow the forwarding and more-actions logic. Behaviour must stay exactly the same.

Right now the click handler in CommunityConversationFragment sets `boolean z = true` and clears it when `momentDetailModel.getState() != 4`. `z` is used in two places. It is the fourth argument to `CircleMoreActionDialog.showWithType`. It also gates the share-count branch, where `CommunityForwardDialog.show` runs only if neither `shouldPublish` nor `z` is set. The name tells a reader nothing, and the comment has to explain it. Sibling screens call the same value isFinished, isFailed, done, showDelete or longClickDel, and some of those names contradict each other. The comment in the audio detail dialog points to state 4 meaning a moment shared without a name, so I'm settling on `isAnonymous` for the community lists and `isNoName` for the circle detail dialogs.

I'm keeping this a pure rename, plus an update to the comment so it describes anonymity. I could also collapse the assignment into `getState() == 4` as the other files do. It would be equivalent, but I'm leaving the existing form to keep this edit minimal and easy to check. Every use of the variable has to be renamed together, including the negated use in the share-count check, or the code won't compile. No behaviour changes. If anyone tests this, the useful cases are: a state-4 moment must not open the forward dialog, and it must still pass true to the more-action dialog; any other state must still pass false and, when `shouldPublish` is false, still allow forwarding.